connectIdentity in UserDetail throws an ArrayIndexOutOfBoundsException when it is handed an empty array, because it still tries to read the first element. An empty array should be treated like a null array and give an empty string, so callers don't crash on missing identity parts.

Right now connectIdentity joins array[0], array[1] and array[2] with IDENTITY_SEPERATE_EXPRESSION when the array has at least three elements. Otherwise, if the array is non-null, it returns array[0], and a null array gives "". The middle branch only checks for null, not length. A zero-length array therefore falls through to array[0] and throws. Lengths one and two are fine, since index 0 exists.

The smallest fix is to require length greater than zero in that second branch, next to the null check. Then an empty array reaches the "" fallback, same as null. I'd rather not add an early-return guard, because the single ternary already encodes every case and one extra condition keeps it readable. The doc comment needs to say that an empty array also gives "".

Tests should cover empty giving "", null giving "", one and two elements returning array[0], and four elements giving "a@%#b@%#c".